The calendar code uses confusing local names. In MonthTitleUpdater, the view that shows the month title is called `cachedView`, but nothing is cached. The text view is named after its layout id rather than its role. I want the names to describe what each thing is, so the code is easier to follow. Behaviour must not change.

MonthTitleUpdater builds a title from the fragment's monthFormatter plus the year. It looks up R.id.exFiveMonthYearText in the fragment's root view and casts the result to TextMontserrat before calling setText. The local holding the found view is called `cachedView`, which suggests some caching. There is none, since it is a fresh findViewById on each call. The TextView local is named `exFiveMonthYearText`, which copies the layout id instead of saying what the view is for. I'll rename them to `titleView` and `monthTitleText`.

This is part of a wider naming cleanup. Elsewhere, `workoutArchView` becomes `workoutArcView`, the donut chart field is renamed, and the month-range locals drop the misleading "OfWeek". Some of those renames cross class boundaries, so every reference has to be updated, and compiling is the real check. Here the renames are purely local. The null root view still leads to a null dereference exactly as before; I leave that behaviour alone. No new test is needed beyond confirming the title text is unchanged.